Follow and network-error messages in the fans list still go through the old ToastManager helper, while much of the app already uses the util toast extensions. We want this screen on the same helper so toasts behave consistently and the older path can be phased out.

Right now FansFragment shows two toasts through ToastManager.showShort. The first is the "followed" confirmation after it posts EventAttentionStatus with "1". The second is the net_error message in onNetError. RoomFinishFragment and the dynamic presenters are being moved to the util toast extension in the same sweep, so leaving this fragment behind would keep ToastManager alive for no reason. I'm calling the extension directly on the values: the nullable string from activity?.resources?.getString for do_follow, and the R.string.net_error resource id. The presenters already do the same thing. The surrounding logic, the EventBus post and dismissLoadingDialog, stays as it is.

There are a few things to check. The String extension has to accept a null receiver, because activity can be gone when the callback fires. The fragment must already import com.bribemex.kisslive.util.toast, or gain that import, once ToastManager's import goes away. I also need to look at whether anything else still references ToastManager before it can be removed.